On the blog list screen, tapping another user's locked blog opens the detail screen the same way an unlocked blog does. There is no way to unlock it from the list. The desired behaviour is that tapping a locked blog asks the server to unlock it. The unlocked copy the server returns should then replace the locked entry at that position in the list, the same way a reloaded blog is shown. Without this, locked content stays unreachable from the list.

DynamicDetailPresenter.loadDynamicDetail builds the getBlogDetail request on NearbyService inline. It runs the request through ResponseTransformer's BlogWrapper adapter, turns it into a Flowable, and subscribes a SafeObserver. That observer's onNext hands the blog to the view for the given position. Unlocking needs exactly that handling. The only difference is the request, which goes to an unlockBlog endpoint on NearbyService. That endpoint probably still needs adding there, returning Single<ApiResponse<BlogWrapper>>.

I don't want to copy the whole subscribe chain into a second method. Instead I'll move it into a private showDynamic that takes the request Single and the position. loadDynamicDetail and a new unlockDynamic then each pass their own request to it. Both paths share one callback, so the view needs nothing new: an unlocked blog lands at its position the same way a reloaded one does. I'll also update the class comment to mention unlocking.

On the screen side, BlogMineActivity's item handler checks blog.locked == 1. When it is set, the handler calls presenter.unlockDynamic and returns without opening BlogDetailActivity. Any coin cost of unlocking is settled on the server. A test should tap a locked blog in the list and check that its unlocked content then shows at that position. The test also probably needs to compare the wallet's gold before and after the tap. An unlocked blog should still open the detail screen as before.